When the search-result fragment is opened with the outer-sort argument, that argument is ignored, so the flag permitting an empty query never reflects it. Callers passing only that key get the default behaviour instead of the one they asked for. The outer-sort argument should drive empty-query permission, as showDefault and fromActivity already do.

Today the argument-injection method reads each known key from the fragment's Bundle and copies it into a field that has a different name. Both KEY_SHOW_DEFAULT (per the javadoc) and KEY_FROM_ACTIVITY end up in isAllowEmptyQuery. Each one is checked with containsKey and read with getBoolean. No branch reads KEY_OUTER_SORT, so a caller that sets it has no effect on the field. The fix is another containsKey/getBoolean block for KEY_OUTER_SORT that assigns isAllowEmptyQuery, placed right after the fromActivity block. The javadoc that maps keys to fields also needs to list outerSort with the other two.

The blocks run in sequence, so whichever key comes last wins. If several of these keys are present, outerSort will override fromActivity and showDefault. That seems acceptable, but it needs a look at the callers. KEY_OUTER_SORT probably exists as a constant already, and that should be confirmed. A test should build a Bundle holding only the outer-sort key set to true and check that isAllowEmptyQuery becomes true. A second test with the key absent should check that the field is left alone.